Logging goes through `app.monitor.Logger` in many places, including the `DownloadResultListener` in `app.syvavex`. The project is moving to the shared `app.common.LogUtils` helper. This listener should log through it, so the codebase keeps one consistent logging entry point and the old dependency can be retired.

Today `DownloadResultListener` resumes its continuation when a download fails or succeeds. If resuming throws, it catches the exception and calls `Logger.writeLog("SyvaVexViewModel", e.message.toString())` from `app.monitor`. That behaviour is fine. The problem is that the logging calls depend on the old `Logger`, which the rest of the project is moving away from. Other listeners and view models, such as `ThemeDownloadListener`, `ThemeViewModel` and `CaptureSaveCallback`, are being switched to `LogUtils` in the same sweep.

The smallest change is to swap the import and call `LogUtils.writeLog` with the same tag and message. I am not adding a wrapper or a shim inside `Logger`, because the goal is to drop that dependency, not keep it alive. Both call sites take just a tag and a message, so no extra parameters are needed. The tag "SyvaVexViewModel" and the failure text "Download Error: $message" stay exactly as they are. A test should check two things. On a download error, the continuation receives an exception carrying that text. On success, the resource is passed through as an `ExposureResource`. I still need to check that `LogUtils.writeLog(String, String)` actually exists with that signature.